The shared Playlist loader and expander classes now offer a single set of state queries (running, pending, cancelled, failed) and a single cancelled-state value. The expander is now built from a playlist's id and folder. This playlist manager still uses the older, differently named queries and state enum, and passes extra template fields to the expander. As a result it no longer matches the Playlist API the other radio managers use, and it does not build against it. It should work with the current API and keep its existing cancel, load and expand behaviour.

Right now this manager works with the loader through `notBound()` and `errorLock()` after `load()`. In `onDestroy` it checks `isRunning()` and `isQueued()`, and it marks cancellation with `Playlist.PlaylistLoader.State.CANCELLED`. The expander gets the same `isQueued()` check. In the expand path it builds `Playlist.PlaylistExpander` from `template.id` and `template.streamUrlPrefix`. It then copies four pattern fields from the template: `nowPlayingPattern`, `playOrderPattern`, `streamUrlPattern` and `trackInfoLogicName`. The sibling managers now call `isPending()`, `isRunning()`, `isCancelled()` and `hasFailed()`, use `LoaderState.CANCELLED`, and pass a folder as the expander's second argument. This file has drifted from those names, so the fix is to bring it into line with them.

I map each old call to its counterpart by meaning, not by spelling. The comment after `load()` already says `notBound` is reported as cancelled and `errorLock` as not loaded, so those become `isCancelled()` and `hasFailed()`. The same `isCancelled()` replaces `notBound()` in the `onHandleIntent` branch that sets `CANCELLED_LOADING`. `isQueued()` becomes `isPending()` for both the loader and the expander. Both places that assign the cancelled state, in `onDestroy` and in the CANCEL action, switch to `LoaderState.CANCELLED`. For the expander I pass `template.folder`, as the other managers pass `playlist.folder`. The four pattern assignments go, because the expander probably no longer has those fields. I could keep them with some adapter on the expander, but the other managers simply set whatever fields the current expander offers, and I'd rather not add a compatibility layer to the shared class for one caller.

The control flow must not change. `onDestroy` still skips loader cancellation while `status` is `SAVING`. A cancelled or failed load still leaves `res` null and the status at `LOADING`. The order of checks in `onHandleIntent` also stays as it is: the `cancelled` flag first, then the loader, then `expander.isCancelled()`. I should still check whether the template type keeps a `folder` field, and whether anything downstream relied on the expander carrying those patterns.

A test should check four things. Cancelling during a load yields `CANCELLED_LOADING` and an error broadcast. A failed load leaves the status at `LOADING` without setting a result. `onDestroy` during `SAVING` leaves the loader's state alone, while a pending or running loader or expander is cancelled. An expanded playlist is built from the template's id and folder.